The points-mall test in IntegralTest spells out fully qualified class names inline: de.greenrobot.event.EventBus, android.app.Dialog and org.robolectric.shadows.ShadowDialog. The rest of the file uses imports, so these lines are inconsistent and harder to read. The references should use short names backed by ordinary imports. The test's behaviour must stay exactly the same.

In the mall part of IntegralTest, the test posts "type_bonus_change" through de.greenrobot.event.EventBus.getDefault(). It then grabs the latest dialog via org.robolectric.shadows.ShadowDialog.getLatestDialog() into an android.app.Dialog, waits until that dialog stops showing, and checks that the adapter count is unchanged. Everything else in the file, such as Intent, ListView, TextView and ShadowToast, comes in through import statements. Only these three types are written out in full, which is noise in an already dense test. A file-level wildcard import is not worth it for three types, so I'll add three explicit imports.

I'll place each import in its existing sorted group. Dialog goes before android.content.Intent. EventBus goes after the com.syderel imports and before java.time. ShadowDialog goes before ShadowToast. Then I'll shorten the two call sites. Before doing that, I still need to check that nothing else in the file already uses the simple names Dialog, EventBus or ShadowDialog for a different type, which would clash. There is no behavioural change. The test should still show that the mall reloads on the event without duplicating rows, and it should compile and pass as before.